The TalveRex bottom sheet no longer compiles against the current booking filter component, the shared Zalrezo bottom sheet widget and its own screen state. It should build again and behave as before: same view model per parameterId, same dismiss handling, same editor choice.

Right now the composable calls builder() on DaggerBookingFilterComponent and then create(...) on the result. That pattern fits a component factory, not a builder, so I switch to factory(). The screen's view model factory is still fetched through talveRexFactory().create(parameterId), which the component probably no longer exposes; I move it to impressionsScreen().withParameterId(parameterId). The shared ZalrezoBottomSheet takes its dismiss callback as onDismissAction, not onDismissRequest. The state holds the editor data in options, not content. Each fix renames a call, argument or field. The structure stays as it is: the component is rebuilt on every recomposition, and only HistoryViewModelFactoryState sits inside remember.

I still need to check that options has the same type content had. The when branches on List<*> and on the first element, and an empty list or unknown element shows nothing. If options is typed differently, those branches could silently stop matching. A test should check three things: the view model is created once per parameterId across recompositions, dismissing the sheet fires onDismissAction, and each kind of options renders its editor (checkboxes, radio options or a range).